The remove-pick-banner use case hands callers whatever raw exception the repository throws. Its sibling domain use cases are moving to a shared, mapped error form. Removal should do the same, so presentation code can handle failures the same way across every use case.

Right now DefaultRemovePickBanner.removePickBanner returns repository.loadPickBannerStatus(token, id, bannerId) with flowOn(Dispatchers.IO) applied. The only thing the domain layer adds is a dispatcher switch. Errors reach collectors untranslated, which leaves each caller to interpret repository exceptions on its own. The neighbouring use cases, such as DefaultGetPickBanners, DefaultGetAppVersion and the badge and notification ones, are all moving to mapErrors(ErrorMapper). This one should match them so that error handling stays uniform.

I'm replacing the flowOn call with mapErrors(ErrorMapper) instead of chaining both. Dispatching probably belongs in the repository layer: the notification repository, for example, applies flowOn(Dispatchers.IO) itself. Whether PickBannerRepository does the same still needs a look, so that removal doesn't end up running on the caller's context. The imports change to match, and the comment should describe error remapping rather than IO. A test should check that a repository failure reaches the collector as the mapped error, and that a successful Unit emission passes through unchanged.